The filter dialog's binding cannot be driven through the generic data-binding variable mechanism. Setting its view model by variable id does nothing, so code that binds layouts generically, such as a shared adapter or include, cannot attach a SearchFragment. Generic binding should work for this dialog as it does elsewhere.

Today DialogFilterBinding only exposes a typed setter, setViewModel. That setter stores the SearchFragment, calls notifyPropertyChanged(18) and requests a rebind. The base ViewDataBinding routes generic assignment through setVariable, and this class does not override it. Any caller that assigns by id therefore gets no effect. The layout is probably inflated through the generic DataBindingUtil path, which is why I'm adding that import along with the other data-binding framework imports the class relies on.

I'll override setVariable so it accepts id 18, the same id the setter already notifies. For that id it casts the value to SearchFragment, delegates to setViewModel and returns true. Any other id returns false so callers can tell the variable is unknown. Delegating keeps the notify and rebind logic in one place. A wrong object type under id 18 will throw a ClassCastException, which is acceptable. The sibling bindings get the same treatment. A test should check that setVariable(18, fragment) returns true and stores the fragment, and that an unrelated id returns false.